The user detail screen publishes the "like" event by reaching into the event bus's internal sticky map and then posting. It also depends on a project-local event bus class. Both should move to the standard greenrobot EventBus and its public sticky-post API, so late subscribers still get the latest like.

Today, in case 4 of UserDetailActivity, a UserLikeEvent is built from selectImgPosition. The code locks eventBus.stickyEvents, puts the event in under its class, and then calls post. That copies by hand what a sticky post does, and it needs access to a field that is internal to the bus. The imported EventBus is a local class in the unnamed package. EventUtils is also moving to org.greenrobot.eventbus, so its init installs the default bus through EventBusBuilder and it uses getDefault and register. Once that happens, this activity has to use the same greenrobot EventBus, or it would post to a different bus.

The greenrobot bus offers postSticky. It stores the event by its class and then posts it, which is the same result the manual code gives. So I switch the import and replace the synchronized block plus post with one postSticky call. The comment is reworded to match. The flag and button-text handling after the post stays as it is.

A test should check two things. A subscriber that registers after the like still receives the last UserLikeEvent with the right position. An already-registered subscriber gets it exactly once. Other files that import unnamed.EventBus probably need the same import change.